The app has two file helper classes, FileUtils and FileUtils2, and the adapters and activities use both. This adapter calls FileUtils for duration formatting and FileUtils2 for extension checks and open-file intents. Callers should rely on a single file utility class, so there is one place to look and keep behavior consistent.

Right now DecodeMxtImgVideoAdapter imports both FileUtils and FileUtils2. It calls FileUtils2.getExtension to decide whether a file gets a duration label. The match against "mp4" is exact and lowercase. It calls FileUtils2.createOpenFileIntent in the item click listener and in openFile, and FileUtils.formatDuration for the label text. The split has no clear reason. The plan is to point every call at FileUtils and drop the FileUtils2 import. That means FileUtils has to offer getExtension and createOpenFileIntent with the same signatures and behavior, which I still need to check or move over. The alternative is to fold everything into FileUtils2, but FileUtils already has other callers such as formatDuration, so keeping FileUtils as the survivor means fewer call sites to touch.

The same switch applies to ConvertPdfAdapter, NewMxtImgVideoAdapter, DecodeMxtFilesAdapter, MxtEncryptFilesAdapter and DecodeActivity. Those files also use getFileIconRes, deleteFile, readFileText and copyFile, so FileUtils must carry all of them. A test should confirm that getExtension still returns the lowercase "mp4" that this exact comparison relies on. It should also confirm that createOpenFileIntent still builds the same intent for a given path.